The app's local music player lives behind a class and accessor both called "ChatSdk". The name suggests a chat or messaging SDK, but the class plays songs, holds the playlist, handles repeat and shuffle, and pauses around phone calls. The name misleads anyone reading the shared-music session code, the phone-call receiver or the feed fragments. I want the player and its accessor on the application controller renamed so the name says it is the music player, with every caller and the player's tests following. Behaviour should stay exactly as it is.

In the stranger music manager, every place that touches the local player goes through app.getChatSdk(). isMusicActive asks it whether it is busy. The playlist setup pushes songs into it, sets the index to 0 and the repeat mode to 0. Single-song setup and notifySongChanged give it the current song and turn playlist mode off. The leave, reset and close paths call setPlaying(false), resetMusic() or closeMusic() on it. isMediaPlaying reads its isPlaying(). None of this has anything to do with chat. The object is a media player, and the phone-call receiver pauses it on an incoming call and resumes it afterwards. The name is the only problem here, and it costs every reader a moment of confusion.

The fix is a rename. The class becomes MusicPlayer, and the controller accessor becomes getMusicPlayer(). In this manager each call keeps its method name, its arguments and its place in the sequence. I could add a second accessor and leave getChatSdk() as a deprecated alias, but that keeps the misleading name alive and lets new code keep using it. The project compiles as a whole, so a clean rename across all callers is cheap, and the compiler catches any caller I miss.

I am deliberately not tidying anything else on the way. Some of this code looks odd. One spot checks isPlaying() and then sets playing to the same value. isMusicActive calls isBusy() without a null check, while other spots guard against a null player. Several paths call setPlaying(false) and then close the player as well. Fixing any of those would change behaviour, and this work is meant to be a pure rename. The ordering comment in the leave path still holds, because the order of calls does not change. The null guards that exist stay where they are, and the calls that lack one stay unguarded.

Other callers need the same treatment. The phone-call receiver uses onCallEnded, setPausedByCall, pause and setInCall. ThreadDetailFragment's try-play calls setCurrentSong. OnMediaHotFragment needs its import, its implements clause (the nested ChatListener becomes MusicPlayer.ChatListener) and its static registerListener and unregisterListener calls updated. The search activity test reads isPlaying() and getCurrentSong(). The controller field, the accessor and the class file itself have to change too. I also still need to search for any manifest or service entry, and any intent action string, that refers to the old class name. A manifest reference would not be caught by the compiler.

The nested listener interface keeps the name ChatListener for now. Renaming it would spread the change further without much benefit. It is still odd inside a class now called MusicPlayer, so it is worth a follow-up. The public constants REPEAT_ALL, REPEAT_ONE, REPEAT_NONE, STATE_PREPARING, STATE_STOPPED and ACTION_CLOSE move with the class unchanged.

For tests, the existing player test moves and is renamed with the class, and its assertions stay identical. It pins down how repeat mode chooses the next index at the end of the list. It checks that asking for the same song twice leaves one entry in the playing list, and that closing music empties the list and clears busy. It checks that closing while a song is preparing ends in STATE_STOPPED with the media player not playing. If those pass unchanged after the rename, and the search test still sees "City Nights" playing through the new accessor, the rename has kept behaviour intact.